The DBFlow model adapters are cluttered with explicit casts that add nothing. One example is casting the result of `querySingle()` to `User` before assigning it to a `User` field. These casts make the adapters harder to read and cause redundant-cast warnings. The casts should go, with behaviour unchanged.

In `CreditHistoryDbAdapter.loadFromCursor`, when the `accountId` column is present and non-null, the code runs a `Select().from(User.class)...querySingle()`. It then casts the result to `User` before assigning it to `model.user`. The query is built from `User.class`, so `querySingle()` probably already returns `User`, and the cast is a no-op. The same pattern appears in the other adapters: Following, Suggestion, TurnInfo, Photo, Nearby, Discover and Conversation. The notification adapter has a similar case with `(String)` casts on values that are already strings. Because the change only drops redundant casts, the per-row query and the branch that leaves the field untouched on a missing or NULL column must stay exactly as they are.

I'm removing the cast in place rather than restructuring the loading logic. Cleanup is the only aim here. The one real check is that compilation still succeeds. If the return type were a raw or generic `Object`, removing the cast would break the build. That needs a look in the `From`/`Where` signatures. No new tests are needed. Existing load tests should still fill in `user` from `accountId`.